The theme color constants in ThemeColors are built through an unclearly named helper, `h1.f2_2.d`, instead of the standard Compose color constructor. That makes the palette hard to read and inconsistent with the other theme and color classes being moved to the Compose API. I want these colors defined through the ordinary Compose color call, with every color value and getter result unchanged.

Today each field in ThemeColors (Black, Blue, DarkBlue, DarkRed, Gold, Mist, Orange, Red, Silver, White) is initialised by passing a packed ARGB long to `f2_2.d`, and the getters simply return those fields. I want the class to depend on `androidx.compose.ui.graphics.ColorKt.Color` instead, using its long overload with the exact same literal arguments. I'm not wrapping or caching anything differently, because the fields are already computed once at class load and callers read them directly. Keeping the arguments identical also keeps the documented pairs intact: Blue and DarkBlue still share one argument, and so do DarkRed and Red. I still need to confirm that `f2_2.d` packs a long exactly as `Color(long)` does, because every caller inherits whatever this produces.

The same swap is under way in PickerColors, ColorPalette, Colors, Brushes and AppColors. There the int form `f2_2.b` maps to `Color(int)`, and the gradient stops move to `Pair` and `ComposeJava` helpers. This file has only long literals, so only the import and the initialisers change. The `h1` import goes away here, but the helper itself should stay until I've checked that no other code still references it. A test should pin each constant to `Color(argument)`, or to its ARGB via `toArgb`, and assert that the two documented pairs stay equal.